The test host can only start a JS call and immediately drain the main looper, so tests cannot leave a splash showing while another call such as showBanner comes in. That overlap is exactly when a later call's callback gets lost, so tests need to set it up.

Right now call() builds a UZModuleContext whose callback records each delivery as "ret …" or "err …" into deliveries and prints it. It then invokes jsmethod_<name> reflectively and runs runHost(), all in one step. In ZjAPIModule, late splash results and ad events go through the shared mJsCallback, which belongs to whichever JS call came last. To show that a banner requested during a splash keeps its own callback, the test must start loadsplash or loadsplash1 without running the looper, then call showBanner, and only then let the splash finish.

I will move the context construction into its own method that takes the params string. call() will use it, and tests can also use it with host.module.jsmethod_loadsplash(...) directly. I prefer this to adding a "don't run" flag to call(), because it keeps call() simple. The callback must stay exactly the same, so that every context shares one deliveries list and the tests can assert the full order, ending with "ret onZjAdClicked" after the banner click.